Our HTTP response handlers, including the Google Places one, extend a library class named `h` and override two methods both named `a`. You can only tell success from failure by the parameter list. I want handlers written against clearly named success and failure callbacks, so the code is readable and harder to get wrong.

Right now PlacesResponseHandler extends com.a.a.a.h. It overrides `a(JSONObject)` for a good reply, which logs on a "ZERO_RESULTS" status and builds results. It overrides `a(int, Throwable, JSONObject)` for an error, which calls `listener.onError()`. The meaning of each `a` is unclear from its name, and the same pattern repeats across the handlers in the activities package. I'll add a project-owned base class in the api package that exposes `onSuccess(JSONObject)` and `onFailure(int, Throwable, JSONObject)`. Then I'll move every handler onto it together, so no subclass is left overriding `a`.

The handler bodies stay as they are; only the names change. The new base must still route the library's success and failure callbacks to the new methods. It also has to be accepted wherever requests are issued, and those call sites still need a look. A test should confirm two things. A success reply must reach `onSuccess`, with the "ZERO_RESULTS" branch still logging. A failure must call `listener.onError()` exactly once.